The message list adapter stores the user count through a method named getUserNum, which reads like an accessor even though it sets a value. Callers in the message fragment and the order message activity look like they discard a result. The setter should be named for what it does, so callers and the adapter's docs read correctly.

OrderMessageListAdapter has a method getUserNum(int) that assigns the value to the userNum field. Its own doc comment has to warn that, despite the name, it stores the value. When userNum is above 1, each row shows the shop and source joined by "-". At its default of 0, or at 1, rows hide the project line. In AllMessageFragment, both the unread and read loaders call getUserNum with messageEntity.getUser_num() after a returncode of "0". Read cold, that looks like a getter whose result is thrown away. I'll rename the method to setUserNum rather than add a second method or keep an alias, because there is no real getter to conflict with and a leftover misleading name just keeps the confusion alive.

Behaviour stays the same: the body still only assigns the field. The rename breaks every caller. Here that means the unread and read adapter calls in AllMessageFragment, plus the readAdapter and unreadAdapter calls in OrderMessageListActivity, which must move in step. I should search the project for any other callers of getUserNum and update them too. The adapter's comments need updating: the field comment should name setUserNum, and the "despite its name" caveat can be dropped. A test should pin down that setUserNum(2) makes a row show "A-B" for shop "A" and source "B", and that 0 or 1 hides the project line.